Preference keys such as "ThemeColor", "FirstGesture", "SecondGesture" and "ThirdGesture" are typed as raw string literals in every view that reads them. The "none" sentinel and the tolerance defaults are repeated the same way. The save, test and lock-screen draw views, along with the utilities class, each spell these strings out separately. A typo in any one of them would silently read a different preference and fall back to its default. The key names and shared sentinels should each be defined once, so every reader uses the same spelling.

In the save view's constructor I read the theme colour with getInt("ThemeColor", Color.rgb(57, 146, 181)). I read the three gesture slots with getString using "FirstGesture", "SecondGesture" and "ThirdGesture", each defaulting to "none". A slot goes into mEnabledGestures and its data object into mGestureDataList only when its value isn't "none". The lock-screen and test views repeat this pattern and also add to a save list. Utilities reads toast, haptic and 24-hour keys the same way. Nothing checks that these literals match the keys the settings screens write, so a misspelling fails quietly.

I'm sending every read through a shared Constants class. I'm not adding a helper method per preference, because a plain constant keeps each call site's shape the same. The getInt or getString call, the default and the equals check stay exactly where they are. For SaveDrawView that means replacing the theme-colour key, the three gesture keys and the "none" sentinel. The theme-colour default stays the inline Color.rgb(57, 146, 181). The tolerance defaults in the other views move into constants as strings, because those values are parsed with Integer.parseInt.

Each constant has to hold exactly the old literal, for example THEME_COLOR as "ThemeColor" and GESTURE_NONE as "none". Otherwise existing stored preferences stop matching and users lose their gestures. The preference XML and any code that writes these keys probably still needs checking so it uses the same constants. A test should confirm that with only the second slot set, SaveDrawView enables just that gesture. It should also confirm that a stored theme colour is still picked up.